The monthly summary screen miscounts when someone logs more than one smoking record on the same day. It tallies records, not days, so each extra record on a day moves another day from the "no smoking" total to the "smoking" total. In a 31-day month with four records spread over three days it reports 27 and 4 days instead of 28 and 3. The current-month view, which counts only days elapsed so far, is off in the same way. Both figures should count calendar days.

Right now the loop over the stored records keeps every type-1 record matching the selected year and month, and then both labels use data.size(). day1 gets days minus that count and day2 gets the count itself. When the month shown is the current one, day1 is set again to the current day-of-month minus the count. data is a list of records, so two records on one day count twice. That is the whole bug: the subtraction assumes one entry per day.

I still want to keep data, since it may be used further down for the last-record date the class describes. So I'll fill a separate set of day numbers from model.getDay() in the same filter. Then all three label updates use its size in place of data.size(). A set gives distinctness for free and leaves the collected records alone. Deduplicating data itself would change what any later code that reads it sees.

Edge cases: with no matching records the set is empty and the output matches today's. If records exist for days after today in the current month, elapsed days minus smoking days could still go negative. That is not new, but worth noting. The explanatory comments need their numbers updated to match distinct-day counting. A test should use several records on one day plus records on other days, and check 28 and 3 for a 31-day month with four records on three days. It should also cover the current-month path, and check that type-1 records in other months or of other types are ignored.